The Tips screens carry dead code. Each onCreate builds a list of tip strings that nothing reads, because the tip-cycling method loads its own copy on every tap. The progress dialog also keeps a one-use handler variable. I want this clutter gone with no change in behaviour, so the screens are easier to read and maintain.

In Tips3's onCreate, a local paragraphString array is filled from tips1 through tips4 and then never used. The comment above it says so: nextAttack builds the strings again each time it runs. Removing the array only drops four getString calls at startup, and nothing else refers to it, so nothing else changes. The same array sits in Tips2, and Tips4 has loose s…s4 locals in onCreate that nobody reads. I'll clean those up together so the screens stay alike.

In the progress dialog code, a final Handler local is created only to call postDelayed once. Calling postDelayed directly on a new Handler posts the same Runnable with the same delay. The dismiss of shownDialog inside it is untouched, so the timing stays the same. I am keeping the no-argument constructor rather than passing a Looper here. Tips1 and Tips2 get the same edit. There is nothing new to test. A quick manual check that tapping next still cycles the tips and that the dialog still dismisses is enough.